The tablet chart test proves that tapping a filmstrip entry switches the chart's instrument. It does not prove that the filmstrip and its entries actually get a height when the screen lays itself out, because the test lays the strip out by hand before it reads and taps a row. A zero-height strip that nobody could see or tap would still pass. The test should check the layout the screen produces on its own.

Today the test wraps the filmstrip RecyclerView in `rows(...)` twice. Once when it looks up `rv_filmstrip`, and again before it reads the symbol from the view holder at position 2. Going by how the test uses it, that helper probably forces a layout so the view holders exist. The catch is that this layout is done by the test, not the activity. If the strip collapsed to zero height in the real tablet layout, the rows would still be bound and `performClick()` would still fire. The test would pass on a screen where nobody could reach the strip.

I plan to stop calling `rows` on the filmstrip. After the adapter reports more than two items, I will let the activity run its own layout passes with `NavigationTest.frames()`. Then I will use `ChartTest.assertSized` on the strip and on the row at position 2 before reading the symbol and tapping. One thing to watch is that `findViewHolderForAdapterPosition(2)` now depends on the screen's own layout having bound that row. If it was never bound, it returns null and the test fails, which is what I want. The news list check further up still uses `rows` and stays as it is. The symbol-change assertions after the click stay as they are too.